When the item history settings hold only a document count, with no time period chosen, the item history and the item inventory-and-price requests still send a FromDate of today. The server then returns nothing older than today, so the "last N documents" setting shows no earlier documents at all. With only a document count set, both requests should return the latest N documents whatever their date, so users can see the item's past sales.

In both Task_Get_Item_History and Task_Get_Item_Inventory_And_Price, the filters are added when item_history_time_period is above 0 or item_history_num_of_documents is above 0. Inside that block, periods 13, 14 and 15 are turned into 18, 24 and 36 months. Any other value goes to getDateByMonth with its sign flipped. When only the document count is set, the period is 0, so the request gets FromDate = getDateByMonth(0). The existing comment in the history task even says so. That date is probably today, and it cuts off every earlier document.

The fix I want is small and the same in both tasks. The final else that puts FromDate becomes "else if the period is above 0". NumOfDocs still goes out as before. I don't want to drop the outer condition or reorder the blocks, because the case where both are 0 (no filters sent) must stay as it is, and so must periods 13 to 15. I also need to update the comments in both tasks, so they no longer describe the getDateByMonth(0) behaviour and instead say that 0 sends no FromDate.

For the test, I log in and set item_history_num_of_documents to 5 with no time period. Then I run both tasks against the test server for customer C1002 and item B100. Both answers should hold one itemHistory entry, the coffee from invoice 1002, which is dated 2026-11-10 and so lies outside a FromDate of today. Checking both tasks together stops one of them from drifting away from the other.